The two executeJavaScript methods in EventManager, one handling grab-bag events and one handling CRUD events, trip static-analysis and IDE warnings. They assign script results that nothing reads, wrap an expression in redundant parentheses, and build an exception in a temporary variable just to throw it. The noise should go away without any change in how scripts run or how errors reach callers.

Both executeJavaScript overloads declare an Object scriptResult set to null. The grab-bag version assigns it from worker.evaluateScript(context, script, scope) and then never reads it, and from the CRUD method's signature it is probably unused there too. The method returns void, so the value has nowhere to go. I drop the declarations and, in the grab-bag path, call evaluateScript as a plain statement. The call still runs inside the same try, so JSUtils.unlockForFirstLoad(scriptKey) in the finally keeps working. I considered returning the result or logging it, but that would change behaviour, which is out of scope for a cleanup.

Two smaller spots get the same treatment. In the anonymous adapter, getEventType passes the name to FFSSGrabBagEventType.valueOf through an extra pair of parentheses, which I remove; that is purely syntactic. In the CRUD catch (Throwable t), I throw the new FFHttpExceptionJavascriptError(t.getMessage(), t) directly instead of storing it in a local first. The message and cause stay the same, so callers see an identical exception. None of this needs new tests. The existing tests for both event paths, including the one that checks a failing script raises FFHttpExceptionJavascriptError with its cause kept, should pass unchanged. I still need to check the remaining CRUD body to confirm nothing there reads scriptResult before I remove it.